Every screen that starts a background service passes its result receiver under the string "com.galsalin.passengerapp.RECEIVER", typed out by hand each time. If one copy is mistyped or renamed, that service's reply is silently lost. The key should be defined once and used everywhere.

In ResetPasswordActivity the reset button builds an Intent for ResetPasswordService. It puts resetPasswordResultReceiver under the literal key "com.galsalin.passengerapp.RECEIVER", then adds the email, reset code and new password. The same literal sits in the login, register, verification-code, verify-account, edit-profile and reset-password-email callers. A comment in the verify-account caller calls these extra keys the contract with VerifyAccountService. If any copy drifts, a service gets no receiver, and neither compiler nor lint notices. I'll point every caller at a single shared constant, Constants.RECEIVER in the utils package.

The constant's value has to stay exactly the old string, so the extras still match. The services themselves probably read the key as a literal too. I still need to check them and switch them to the same constant, otherwise the mismatch risk only moves. The other extra keys, such as "email" and "resetCode", stay literals for now. A useful test starts ResetPasswordService with the constant and asserts the receiver gets its result.